The menu code picks the save slot to resume, meaning the first save still marked as in play or else the last save, with the same loop written out twice: once when continuing a game and once when preparing the save list. Keeping two copies of this rule risks them drifting apart. The lookup should be defined in one place, and both paths must behave exactly as they do now.

Two places in MenuScreen find the active save by hand. One is the continue path, which works on the vector returned by database.getRecordData(GameData.storeName). The other is the save-slot setup, which works on currentRecords. Each starts a byte index at 0 and moves it forward while it is below size() - 1 and field 6 of gameCanvas.unpackSave(...) is not "true". The result is the first in-play record, or the last record if none is in play. Both callers check first that the vector has at least one element, so the index always lands on a valid record. I'll move this loop into a private static helper that takes a Vector and returns the byte index. Static fits because gameCanvas is already used in that context. Both call sites then call the helper and keep their surrounding logic as it is: the continue path unpacks and tests loadedRecord[6], and the slot path resets currentRecord[6] and reads saveSlots at the same index.

I'm keeping the return type as byte so the callers don't change. I'm also keeping the empty-vector guard at the callers rather than moving it into the helper. Tests should pin down three cases: a single record that is not in play gives index 0, the last index is returned when no record is "true", and the earliest "true" record wins when several are.